Under Robolectric, a service started by an earlier test can leave a Timer running. When the next test begins with a fresh application, that timer still fires and reaches into the new test's state. Each new test should start as a new process, with the previous test's service timers stopped.

Host.app() notices when RuntimeEnvironment hands back a different Application than the one it cached. It treats that as a new process, swaps in the new application and clears the services map. Clearing the map only drops our references, though. A service that scheduled work on a java.util.Timer keeps that timer's thread alive, and it goes on firing into the next test's application and shared state. I do not want to add a shutdown hook to every service. Instead, before clearing, I walk each ServiceController's service, find the fields declared with type Timer, read them with ReflectionHelpers and cancel any that are non-null.

Only declared fields of the service's own class are checked, so a timer kept in a superclass or typed as a subclass of Timer would be missed. I think that is acceptable for now. Other per-test cleanup is needed too, such as resetting the static listener in CreateBackupFolder in the test base. A test should start a timer-holding service in one test and then check that nothing from it fires in the next.